The delivery channel domain model's fields are being renamed to match the names the rest of the app uses: delivery method, title, logo URL, currency and special notes. The mapper from delivery channel data must fill the renamed fields with the same values as before, so delivery options still display correctly.

Right now mapFromDataToDomainModel builds DeliveryChannelDomainModel with deliveryChannel, displayedText, logo, currencies and footerText. Each comes straight from the data model, except that the code goes through deliveryChannelDataToDomain and the logo path gets the server-root prefix. The domain model's parameters are probably being renamed to deliveryMethod, title, logoUrl, currency and specialNotes. The transaction and transfer-history mappers get the same kind of alignment. So this mapper has to use the new names or it won't compile. I only change the parameter names. The values stay the same: the code conversion, the logo prefix logic and its comment, estimatedTime, and the currencies and footerText sources.

One odd spot is that currency is singular but still receives model.currencies. I'm keeping the value unchanged, but anyone reading the field later should know what it holds. Every construction site and every consumer of the old property names still needs a check, including UI code and tests. A mapper test should check each renamed field against its data-model source, especially logoUrl with the prefix applied.